The recorder's save and discard flows get their coroutine scopes from logging helper classes: `AppLogger.scope` in the `scopes` package and `AppLogger.createScope` in `applog`. A logger should not decide where background jobs run, and having scope creation hidden behind a logger name makes the launch sites harder to read and ties them to a class that has nothing to do with concurrency. I want every save, share, compress and discard launch to build its scope directly from the standard coroutines API. Each job should still run on the same dispatcher with the same arguments, and the logger should go back to only logging.

In this click listener, four save paths launch work through `tasks.ViewFinder.launch`: the purchased and free compressed saves, and the purchased and free quality saves. Each passes a scope obtained from `scopes.AppLogger.scope(tasks.TaskDispatchers.background)`, along with two nulls, the task block and the value 3. The listener refers to that logger class by its full name and never imports it. The same pattern appears in `VideoPreviewActivity`, `PreviewActionListener` and `SheetActionListener`. `VideoUtils` uses the `applog` variant, `AppLogger.createScope(Dispatchers.getIO())`, whose body is just `CoroutineScopeKt.CoroutineScope(context)`.

The need is about where responsibility sits, not a functional bug. Scope creation has drifted into logger classes, so anyone reading a launch site has to open a logging file to learn what kind of scope they are getting. The direct fix is to call `CoroutineScopeKt.CoroutineScope(...)` at each site, which is the Java form of kotlinx's `CoroutineScope(context)` factory. I could instead move the helper into a dedicated scopes utility, but a one-line wrapper over a library call adds nothing. Using the library function directly keeps each launch site readable without needing to open another file. In this file that means importing `kotlinx.coroutines.CoroutineScopeKt` and replacing the four scope arguments.

I expect behaviour to stay identical, but only if `scopes.AppLogger.scope` really is the same plain wrapper as the `applog` one. I still need to check that it adds no job, exception handler or name to the context, because dropping any of those would quietly change how failures surface. The dispatcher, the block passed in, and the trailing 3 all stay as they are. I am not changing the scope's lifecycle here. Each call still builds a fresh scope that is not tied to the activity.

Once no callers remain, `createScope` and its coroutine imports come out of `applog.AppLogger`, and its doc comment should describe logging only. The `scopes.AppLogger` class also needs a look, to see whether it should be trimmed the same way. A test should confirm that each of the four paths in this listener still launches its matching save task on `TaskDispatchers.background` with mode 3. A build should confirm that no reference to either logger's scope method remains.